The view binding classes for several screens, including the speak-issue screen, bind views and click listeners but never release them. When an activity or fragment is destroyed, they keep holding its views and listeners, and unbinding does not clear anything. Each binding should release its views and listeners on teardown, so destroyed screens are not kept in memory and a second unbind fails clearly.

Right now the SpeakIssueActivity binding class looks up its fields and click targets in the constructor (viewRecordVoice, viewPlayVoice, viewStopVoice, viewClearRecordedVoice, viewSubmitRecordedVoice), and it has no unbind of its own. So the target's fields and the listeners, which capture the target, stay alive after the activity is gone. I will override unbind in the same pattern the other binding classes are getting. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next, null every bound field on the target, detach each listener with setOnClickListener(null), and null the view reference.

The class extends a base binding, so unbind must end with super.unbind() so the base class clears its own fields. Fragment bindings that implement Unbinder directly have no super call. Clearing this.target first makes a second unbind throw rather than hit null views. A test should bind, call unbind, check that the target fields are null and listeners are detached, and check that a second unbind throws.